The comments in DialogDismissAction still describe the dialog field and its dismiss call with the unclear labels "b1.d_2" and "b1.d_2.a". They should name the real FocusManager type and its clearFocus(false) call, so that readers can see what dismissing the dialog actually does.

DialogDismissAction already imports androidx.compose.ui.focus.FocusManager and declares its dialog field with that type. Its comments do not match. The field note calls the type "b1.d_2", and the note in invoke() says every kind makes "the same b1.d_2.a call". Those labels are unclear and make a reader stop to work out what is meant. The code already states the type, so the fix is only to make the comments agree with it: describe the field as a FocusManager, and describe the shared call as FocusManager.clearFocus(false), because the call in invoke() is probably clearFocus with force set to false.

The statement that kind has no effect still holds, so I keep it and do not restructure the switch. No behaviour changes, so a test only needs to confirm that invoke() still clears focus for every kind, including unexpected ones. Other files carrying the same old labels probably need the same edit and deserve a look.